The voucher detail screen is tied to pieces it should not depend on. Its tab pager borrows the pager adapter of an unrelated main-screen feature, PribeNexMainV2PagerAdapter. Its payment, pre-order, cart and voucher types are imported from the single-letter packages o and t, and those types are being moved into named packages. The screen should build against the shared pager adapter and the new locations, and keep the same tabs, titles and selected tab.

Today VoucherMainDetailActivity builds its tabs by clearing the view pager's old page views, setting a PribeNexMainV2PagerAdapter made from the support fragment manager, the fragments and the titles, and then selecting selectedIndex. That adapter belongs to another feature's main screen, so the voucher page depends on code it has no reason to know about. The library already offers BasePagerAdapter in com.mb.library.ui.adapter, and I take it with the diamond so the fragment list decides its type. I keep the removeAllViews call and the setCurrentItem call so behaviour stays the same. I still need to check that BasePagerAdapter has a constructor taking (FragmentManager, list, titles) and returns the titles as page titles, because the magic indicator's navigator depends on them.

The other work is the imports. PaymentStatusLoader and CartApiRequest move to api, PreOrderResponse to orderapi, CartManager and CartResponse to cart, and VoucherDetailResponse to the local model package under com.CalleTo. The new PaymentActivity and CartApiRequest already use these locations. Any other caller of the old o and t packages has to move as well, and so does any remaining user of PribeNexMainV2PagerAdapter. A test should open the voucher detail, then check the tab count, the tab titles and the starting tab. It should also load the data again and check that the tabs are rebuilt with no duplicates.